Activities in the app hand results back and forth using bare numbers such as 9999 for the forgot-password flow in LoginActivity. These magic numbers are scattered across screens and their meaning is unclear. Each pairing of a launch and a result check should read by name, and both sides should stay in sync from a single shared definition.

Right now LoginActivity starts ForgotPasswoedActivity with startActivityForResult(intent, 9999). In onActivityResult it reads the "xiugai_mima_chenggong_shang" extra only when resultCode is 9999, so it compares the result code and not the request code. Other screens do the same with their own numbers: 7777 for the password check before a withdrawal, 9191 and 9292 for the calendar pickers, and 9797, 9898 and 9696 for the area selection chain. Nothing connects a sender to its receiver except that both use the same literal, so a typo on either side breaks the flow without any error. I'll move these values into named fields on the existing Constants utility class and name this one XIUGAI_MIMA.

The other screens change the same way. ForgotPasswoedActivity probably calls setResult with 9999 as well, and that call needs a look so it uses the same constant. Otherwise the check matches only because the numbers happen to be equal. The values must stay exactly the same. It is resultCode that carries the meaning here, so any change to a number would quietly break a return path. A test should check that finishing the forgot-password flow with its result still runs the success branch in LoginActivity.